The games page click listener still sends case 8 clicks to the prize drops view class. The TeltaRa click handling now lives elsewhere in the prize drops package, so the listener has to route those clicks to the current handler for the button to work.

GamesPageViewClickListener switches on an integer id and casts this.target to the matching controller or actions type. It then calls that type's static click handler. Case 8 currently casts to TeltaRaView and calls TeltaRaView.handleClick. The prize drops click logic now lives in TeltaRaActions, whose entry point is onTeltaRaClick. That fits the pattern of RealityCheckDialogActions and RoomsActions, which sit beside it in the same switch. So I am swapping the import and the case 8 call so the listener casts to TeltaRaActions and calls onTeltaRaClick(target, view).

The risk is the cast. Whatever object registers this listener with id 8 must now be a TeltaRaActions instance, or the click fails with a ClassCastException at runtime. The place where that target is constructed probably needs a look. The other cases stay as they are. A test should build the listener with id 8 and a TeltaRaActions target, fire a click, and check that onTeltaRaClick receives that same target and view.